Status codes such as 408, 100 and 206 are written as bare numbers across fragments, presenters and the cache interceptor. Their meaning lives only in nearby comments, and one typo could silently break handling. They should be named constants defined once, so each check reads clearly and all of them stay consistent.

In BrowseFragment's error callback, a failed fetch swaps the recycler view for the no-internet layout. It then sends the network-listen broadcast only when the code equals the literal 408. The same literal appears in HomeFragment, LibraryFragment, LzGramsFragment, SplashPresenter and the CacheInterceptor, which builds synthetic 408 responses when nothing is available. Because the interceptor produces the code and the fragments consume it, a mismatch between them would quietly stop offline handling from triggering.

I'm putting the codes on ApiHelper in the network package and referencing them everywhere, including the interceptor's builder calls. A local constant per class would keep the duplication. In BrowseFragment this means importing ApiHelper and comparing against its timeout constant. SplashPresenter uses the value as a switch case label, so it has to be a compile-time constant, static final int. Behavior shouldn't change: a test could check that a timeout still triggers the broadcast and other server errors don't.